The date helpers live as loose top-level functions, mostly extension functions on LocalDate, Instant and nullable types. The rest of the app is moving to reaching helpers through named holders such as AppUtils and CurrencyFormat, and some callers already refer to the date helpers as DateUtils members, which does not build today. I want the date helpers grouped the same way under DateUtils. Formatting and conversion helpers should take their date or instant as an ordinary argument. Their behaviour must stay exactly as it is: blank output for null, MIN and MAX, the same formats, and the same zone handling.

Right now the file is a flat set of top-level declarations. Callers reach them by importing things like utils.formatDate or app.analytics.secondsSince and calling them as extensions, for example payment.dateReceived.formatDate() or an Instant's secondsSince(). Other parts of the app have moved to object holders: the payment repository is switching to import from app.analytics.CurrencyFormat, AppUtils and DateUtils, and the rent statement service already imports app.analytics.DateUtils. So the date helpers need to become members of an object DateUtils to match.

I'll wrap the whole body of the file in object DateUtils. The pure formatting and conversion helpers become plain functions that take their subject as the first parameter. That covers secondsSince, formatDate, formatDateTime, monthYearLabel, toIsoString, toStartOfDayInstant, toLocalDate, toLocalDateTime and toEpochSeconds. This matches how the call sites are being rewritten, as in formatDate(payment.dateReceived) and secondsSince(... ?: Instant.MIN). I'll leave advanceByPeriod, isBetween, yearOf, toSystemInstant, dateFromEpochSeconds and toLocalDateTimeAt as extensions, because they read naturally on the receiver. Kotlin lets callers import a member extension of an object directly, and the rent statement service is being updated to do that for toLocalDateTimeAt. It replaces a two-argument DateUtils.toLocalDateTime(dateDue, time) call that matches nothing in this file. I could convert every function the same way, but that would churn callers of the chaining helpers for no gain.

Inside the object, the bodies have to stop relying on an implicit receiver. The null, MIN and MAX guards in formatDate, formatDateTime, monthYearLabel and toIsoString must check the new parameter, not this. monthYearLabel has to read date.year explicitly. toLocalDateTimeAt now calls toLocalDateTime(instant), and toLocalDate builds on toLocalDateTime(instant).toLocalDate(); the trailing call there resolves to LocalDateTime's own member, so nothing changes in behaviour. secondsSince keeps its integer division by secondsPerDay, so it still truncates and still returns a count of whole days, as its doc comment says, despite the name. The Instant.MIN fallback at the property list call site gives a huge positive difference, which still fits in a Long. toEpochSeconds keeps treating the date and time as UTC.

One spot I need to check is dateFromEpochSeconds. It starts from Instant.ofEpochSecond(this) and ends in .toLocalDate(). If nothing in between converts to a zoned or local date-time, that call was resolving to the old Instant.toLocalDate() extension, which no longer exists once that helper takes a parameter. That would break the build or quietly change the conversion. I'll confirm what sits between those calls before finishing.

Every caller elsewhere has to move to the new import paths and call shapes. That includes the payment receipt code (formatDate, toIsoString) and the property list fragment (secondsSince), plus any remaining uses of monthYearLabel, formatDateTime, toStartOfDayInstant, toLocalDate and toEpochSeconds in files I haven't updated yet. The companion AppUtils and CurrencyFormat changes are landing alongside, so the imports should line up.

Tests should pin down the behaviour that must not drift. formatDate, formatDateTime, monthYearLabel and toIsoString return an empty string for null and for the MIN and MAX of their date type. toIsoString gives "20250131" by default and "2025-01-31" with isoString set. secondsSince truncates partial days. toLocalDateTimeAt keeps the target date and takes the time of day from the instant in the system zone. toEpochSeconds interprets its input as UTC. A compile-level check that the rent statement and receipt call sites resolve is worth having too.